The order log screen has a few wrong behaviours. Tapping "操作明细" opens the operation-detail screen with the order number passed where the unified order id belongs, so that screen looks up the wrong order. Charging a stored-value card from the order closes the whole screen on success, when the buyer's phone should come back and be looked up again. The confirm, revoke, add/back and message dialogs rely on opaque numeric codes instead of saying what they do. The screen's logic is also too tangled to split up or test. These should be fixed so sellers see the right order and can keep working after a charge.

Today the click handler for the operation-detail entry builds an intent for ActivityOrderLog with action OPERAT_DESC and puts orderNumber under both "intent_order_number" and "unifiedOrderId". The field unifiedOrderId already exists and the print button uses it as the order's id, so the second extra is just the wrong variable. Passing unifiedOrderId there is the whole fix. A test should check that the extra carries the id and not the number.

The charge button starts the charge screen with request code 29. According to the comment, that code makes a successful charge finish this screen with RESULT_OK. That throws the seller out of the order they were working on. I want the charge to use request code 72, whose result, per the comment I am writing, hands back the buyer's phone so it can be looked up again. The branch in onActivityResult for 72 still needs a look to confirm it does that lookup, and that nothing else starts the charge with 29 expecting the close.

The dialogs are the other part. showConfirmDialog(-11, …, 6 or 9 or 5, task) and showDeleteDialog(dto, …) hide their wording behind integers, and showMessageDialog is the odd one out. I would rather put the text at the call site with showConfirmCancelDialog: "确定核准所选的商品吗？" for confirming checked goods and "确定撤销吗？" for revoking. The add/back prompt is built from actionCode, where 1 means 退 and anything else 加, followed by the goods name. Revoking a line uses showCancelBillDialog titled "撤销" plus the goods name, asking for a reason. Messages go through showNewMessageDialog with "提示" and a plain dismiss listener. I could keep the numeric API and add more codes, but every new screen would then need its own code, and the text would still be far from where it matters.

To make the screen testable I am moving the callbacks out into package-level classes. These are CheckGoodsTask, ConfirmDialogTask and a loading task that sets unifiedOrderId, fills phoneEdit and shows the lines and total. They reach back into the activity, so countText, unifiedOrderId, loadOrder, settle, buildOrderItems, showAssetInfo, operateDetail and revokeDetail drop private and become package-private. I am keeping the access package-private instead of adding getters, because the collaborators live in the same package. The print task is renamed to PrintOrderTask so its name says what it does. onCountdownTick becomes handleMessage, which probably matches the callback interface as it is declared elsewhere; that interface has to change with it.

There are a few edge cases. CheckGoodsTask reloads using orderManager.orderNumber, which stays -1 until a load succeeds. It can only be reached once rows are checked, so a load has already happened. The check-goods dialog still runs only when getCheckedIds is non-empty. settle still refuses while hasUncheckedGoods is set, and that flag is reset before buildOrderItems recomputes it on every show. The print countdown logic stays as it is; only the method name around it changes.

Tests should pin down the points above. The OPERAT_DESC intent should carry unifiedOrderId. The charge should start with request code 72. The add/back prompt text should differ by actionCode. After confirming checked goods, the order with the same number should load again. After a load, the total should appear in countText and the confirm button should be hidden on the confirm screen when there are no rows.